Several Robolectric Compose test classes, ToolsTest among them, each carry an identical copy of the rule setup that registers ViewStoreHostActivity with the shadow package manager before the compose rule starts it. The manifest declares no activity for the test rule to start, so this step is required. Having the same block pasted into every test makes the classes noisy and lets the copies drift apart. I want one shared way to express "register this host activity, then run this rule", used by all of these tests.

Right now ToolsTest builds its RuleChain with an anonymous ExternalResource as the outer rule. Its before() gets the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ViewStoreHostActivity. The chain then wraps composeRule, so the activity is registered before the compose rule tries to launch it. HomeTest, SettingsPageTest, SubscriptionStatusPageTest and AppRatingDialogTest contain the same block word for word. I'll move it into a shared top-level helper in the app.galtezo.axie.infinity test package. It takes the activity class and the inner rule and returns a RuleChain, so each test's field becomes a single call: registeringActivity(ViewStoreHostActivity::class.java, composeRule).

The helper has to keep the ordering the way it is, with registration as the outer rule around the compose rule, because that order is the reason the pattern exists. Once each test switches over, the ComponentName and ExternalResource imports are unused in that file and should go. Where shadowOf or RuntimeEnvironment were only used by the old block, those imports go too. Other uses stay; for example, AppRatingDialogTest still reads RuntimeEnvironment for its context. SettingsPageTest also has its own looping wait loop, which I'm moving into a shared awaitLooping helper at the same time. No new test is needed: the existing Compose tests still launching their host activity is what shows the behavior is unchanged.